When the directory a FileRefresher watches is deleted or moved away while monitoring is active, isIdle() keeps answering as if nothing were wrong. Callers that wait for the refresher to become idle should learn that the root is gone, instead of seeing a normal idle state.

Right now isIdle() only looks at the running count, the paused flag and the pending set under its lock. It returns true when nothing is running and either the refresher is paused or no change is queued. None of that depends on root still existing. If the watched directory vanishes, a caller polling isIdle() sees the refresher as idle and carries on against a path that no longer exists. I want isIdle() to declare IOException and throw it when monitor is non-null and Files.isDirectory(root) is false. The message names the root and says it does not exist any more. Tying the check to monitor != null keeps a refresher that was never started, or has been stopped, from failing just because its root is missing.

The check runs before the synchronized block, so it takes no lock. Adding a checked exception breaks every caller, so each call site, including tests and probably the wait helpers, needs a look to either propagate or handle it. A test should start monitoring, delete the root, and expect isIdle() to throw. It should also confirm that an existing root still gives the old idle results, both paused and unpaused.